The background gradient's end-colour picker, and its start-colour twin, no longer fit the editor. They are built on a colour-picker library that is being dropped from the project. They also read and write gradient fields on the editor activity under names the activity no longer uses. The pickers need to open the replacement colour dialog and update the activity's current gradient state. Picking an end colour should still preview it, keep the start colour, and redraw the background as a linear gradient. Otherwise the gradient tab cannot build or work.

Today the click handler builds a ColorPickerBuilder seeded with R.color.blue and listens through its ColorChangeListener. In onColorSelected it stores the colour in activity.endColor, paints endColorView, resets activity.gradient's colours to startColor and endColor, and sets the radius to 400, the shape to RECTANGLE and the type to 0 (linear). It then applies the drawable to backgroundView and invalidates it. The editor activity now exposes gradientStartColor, gradientEndColor, gradientColor2 and gradientDrawable instead, and the picker library is moving to AmbilWarnaDialog. As a result this class references fields and a type that no longer exist.

The smallest fix is to swap the dialog class and rename the field accesses. AmbilWarnaDialog takes the same constructor shape (context, initial colour, alpha flag, listener), so only the listener type changes. onColorSelected becomes onOk, and the dialog is shown with show() directly rather than through a dialog field. I'm keeping the behaviour identical, including the reset of the radius to 400 and the forced linear type. That reset overrides a radius from the seek bar and a radial choice, and RadialGradientClickListener's comment relies on that 400. Fixing it belongs elsewhere. The end colour goes into gradientColor2, matching StartColorPickListener's use of gradientColor1.

StartColorPickListener needs the same conversion. The linear and radial listeners need renames to gradientMode, linearGradientButton, radialGradientButton and gradientDrawable. The build must also drop the old library in favour of ambilwarna. A test should check that confirming a colour sets gradientEndColor, leaves gradientStartColor unchanged, recolours gradientColor2, and leaves the drawable linear with both colours. It should also check that cancelling changes nothing.